The AI chat panel and the "custom" key-vibration mode in the input method service are wired against interfaces that no longer match the agent and haptic components the keyboard uses. The chat panel is assembled by hand from separate response, error and session flows. The custom vibration path checks a support flag and calls a play method that do not fit the current haptic player, and that player is never actually provided. The AI chat should work through the agent component as it exists now. Choosing "custom" vibration should play the device's custom effect, and shutdown should release everything the haptics hold.

Today the service creates its AgentManager lazily with the package name, calls start(), and launches two collectors in serviceScope. One copies responseText into _aiResponseText and the other copies isError into _aiIsError. The composable AiChatContent then reads those two flows plus _aiSessionState. From them it builds an AiChatPanel with isLoading set from the session being a SubmittingState, and wires send, result-click, input-change and close to ImeActionAdapter and ImeActionRunner. On the haptic side, the key-press path uses the custom player only when the mode is "custom", a player exists, and HapticPlayer.isSupported is true. It then calls perform with KEYBOARD_TAP and an intensity taken from the stored percentage. In HapticFeedbackManager the player starts as null and is only set if the device's haptic library supplies one, so the custom branch probably never runs.

The root cause is that the service talks to the agent and haptic layers through members that do not fit what those layers expose. I will not patch each call site to keep the old shape. I will let the agent side own its state. The chat UI becomes the a4 AiChatContent composable, which takes the agent manager from ensureAiAgentManager() together with the input text. It has an onCommit callback, which reuses ImeActionAdapter kind 1, in place of the separate send and result-click handlers. That way loading, error and response are no longer derived inside the service. The two collectors become PrimaryFlowCollector and SecondaryFlowCollector, each given the manager and the service. The manager is constructed with null as its third argument and brought up with connect(). I still need to check what null means for that parameter, and which service fields the two collectors now update. The comment about the collectors being started once and not stacking still holds, because the lazy guard on manager is unchanged.

For haptics, HapticFeedbackManager now gets its player from a ContextHolder. The service checks HapticPlayer.supportsCustom and calls playCustom with the effect constant miuix.view.d_2.k and the same intensity. That constant's name is unclear, so I should confirm it really is the keyboard-tap effect. Releasing only the player would leave the holder open, so onDestroy calls hapticFeedbackManager.release(). That releases the holder and clears the player. The fallbacks stay as they are: view feedback, then the vibrator. A null player or a false return still drops through to them.

Edge cases follow. The service's own composable is named AiChatContent, the same name as the imported a4 function. I need to make sure the inner call resolves to the imported one through its named parameters rather than recursing. I also need to check whether _aiResponseText, _aiIsError and _aiSessionState are still read anywhere. If not, they can go. ImeActionRunner kind 0 no longer has a caller here, and that needs a look too. Related call sites elsewhere move together with this. The translation manager is now reset through cancel() and its mode through _mode. Preferences move to AppPreferences, and the SQLite bind goes through an inline SupportSQLiteProgram.

A test should pin down the following. With vibration mode "custom", a player present and supportsCustom true, a key press calls playCustom with intensity 0.5 under default preferences. With no player, it falls back to the other paths. After onDestroy the manager's player is null. The agent manager should be created and connected once however many times the chat opens, and the commit callback should reach ImeActionAdapter kind 1.